The challenges screen ignores the content-fetch flow's loading states. When a fetch finishes, the lesson list is not rebuilt. The loading extension has also fallen out of step with the shared fetch and either types and with the active-challenges UI entity. The screen should show placeholders while loading and reload the list once content is idle or fetched.

Right now the view model only calls loadContent() when the fetch flow emits a success. The observeContentLoading extension exists but doesn't line up with the types. It takes Either<Throwable, FetchState>, while the flow delivers an Exception-typed Either carrying FetchState<Unit>. It also builds ActiveChallengesUiEntity with an `items` argument, but the active-challenges entity now expects `challenges`. On top of that, it calls onSuccess without importing it from the either package. The when branch for the list reload only matches FetchState.Idle, so a completed fetch never triggers loadLessonsList().

I'll fix the signature, add the import, and rename the argument. I'll also make the reload branch cover both Idle and Success, since in both cases the list should be rebuilt. The view model then needs to pass the flow result into observeContentLoading. It also has to expose the members the extension and RefreshCoroutine touch as internal, and BaseViewModel needs public setState overloads. A test should check that Loading yields the placeholder list of an active-challenges entity plus seven items, and that both Idle and Success trigger loadLessonsList.